The collapsing-floor platforms in MonkeyCanvas are kept in four arrays named spikeX, spikeY, spikeOffset and spikeTime. They have nothing to do with spikes. They hold the position, shake offset and trigger time of floors that shake and then drop when the player lands on them. Anyone reading the level loader, the renderer, the per-frame update or the landing code is misled into thinking spike hazards are involved. Please give these fields names that say what they hold, so the collapsing-floor logic can be followed at a glance. Gameplay must not change.

Right now the collapsing-floor state lives in four parallel arrays: spikeX, spikeY, spikeOffset and spikeTime. The level loader sizes them from floorCount and fills them when it meets the '6' tile, provided the next map byte is not '8'. It stores x * 8, a y taken from tileSurface, an offset of 1 and a time of 0. The renderer draws floorImage for every on-screen entry whose time is non-negative. A triggered floor flips its offset sign every third frame, which makes it shake. The update loop looks for entries triggered more than 800 ms ago. The first time through, it clears the map and tile data under the floor, zeroes the offset, recenters the camera and may queue a sound. After that it moves the floor down by 9 each tick until it passes pixelHeight, then marks it -1. The landing code snaps the player onto a floor and stamps the trigger time.

The problem is only the names. Everything around these arrays already says "floor": floorCount, floorImage, the "collapsing floor" comments, and the "a triggered floor shakes before it drops" note. Only the array names say "spike", so a reader has to work out that spikeTime is a collapse timer. Someone adding a real spike hazard later could easily reuse or confuse them. I'll rename them floorX, floorY, floorOffset and floorTime to match floorCount and floorImage.

I could wrap the four arrays in a small floor object. That would be a real structural change, though, and the code uses parallel primitive arrays the same way for lifts (liftX, liftY, liftDX, liftDY) and elsewhere. Changing one group would break that pattern and add allocation on what is probably a memory-tight target. A plain rename keeps behavior identical and matches the lift naming.

Every use has to move together: the field declarations, the allocation in the loader, the fill on '6', the draw loop, the collapse update in the tick, the landing check, and the cleanup method that nulls the arrays next to liftY, liftDX and spareA. Missing one would break compilation, and the compiler will flag any I miss. The fields are private, so nothing outside the class should reference them. Anything that reaches them by reflection or by string name would still need a look, but that seems unlikely here.

There are no edge cases in the logic itself, because no expression changes. The only thing to guard is that I don't alter anything while renaming. The sentinels stay as they are: 0 for untriggered, positive for triggered, -1 for gone. The 800 ms delay, the step of 9, the frameCounter % 3 shake and the bounds in the draw and landing checks stay the same. The null checks still test the X array. That matters because the arrays are allocated only when floorCount is non-zero, so on a level without collapsing floors they stay null (or are nulled by the cleanup method).

A test should pin down the behavior. Load a level with a '6' tile and land on it: the floor records a trigger time, shakes, and after more than 800 ms clears its map cell and tile index. It then falls until its y reaches pixelHeight and stops being drawn. A level with no collapsing floors should run without touching the null arrays. A project-wide search for the old prefix coming back empty confirms the rename is complete.